The data-binding base classes, CommonAlertViewBinding and others of the same kind, have constructor and static factory parameters named obj, i and z. Anyone reading a call site or hovering over a signature cannot tell which argument is the binding component, which is the local field count, and which is the attach-to-root flag. This invites mistakes when callers pick among the overloaded inflate and bind methods. The parameters should carry meaningful names that match the data-binding library's vocabulary. Behaviour, signatures by type, and the patch-proxy wiring must stay exactly as they are.

The constructor of CommonAlertViewBinding takes Object obj, View view and int i, followed by the view fields, and passes the first three straight to the ViewDataBinding super constructor. The three-argument inflate takes boolean z. It boxes z as a Byte of 1 or 0 for PatchProxy.proxy using id 72417, and if the proxy is not supported it forwards z to the four-argument inflate with the default component. The deprecated inflate overloads and the deprecated bind take Object obj and hand it to inflateInternal or bind along with R.layout.common_alert_view. All of this works. The only problem is that the names say nothing about what the values mean.

The meanings are clear from where each value goes. The Object in the constructor and in the factories is the data-binding component. The int passed to super is the count of local observable fields. The boolean given to inflateInternal is attachToRoot, the same meaning as LayoutInflater's parameter. So I rename them bindingComponent, localFieldCount, attachToRoot and component, which follows the library's own naming. In the constructor I use bindingComponent, and in the static factories I use the shorter component, to match how the sibling binding classes are being changed.

I could have added Javadoc and left the names alone. But the names are what show up at call sites and in IDE hints, so renaming fixes the problem directly. Changing parameter types or merging the overloads is out of scope. It would also break the binary shape that generated subclasses and the PatchProxy Class[] descriptor (LayoutInflater, ViewGroup, Boolean.TYPE) rely on.

Java parameter names do not take part in overload resolution or in binary compatibility, so existing callers and subclasses keep compiling and linking unchanged. The edge cases to watch are inside each method body. Every use of the old name has to be updated, including the ternary that builds the Byte and the forwarding call, or the code will not compile. I also must not change the proxy id 72417, the argument order, or the layout resource. The field assignments such as this.ivBanner = ivBanner already use descriptive names, so they stay as they are.

The same rename applies across the sibling bindings, including DialogAbnormalSceneSelectBinding, LayoutEntranceAbilityCardV2Binding and LayoutFollowBinding. Their explanatory comments about parameter order and the Byte boxing remain valid. The generated implementation subclasses pass arguments by position, so they probably need no edit, but that still needs a look.

A test should pin down that behaviour is identical. Inflating common_alert_view through the three-argument inflate with attachToRoot true and false should attach or not attach accordingly. bind on the layout root should return a CommonAlertViewBinding whose fields are populated. The proxy path should still receive the boolean boxed as 1 or 0. A compile check across the modules that subclass or call these bindings confirms that nothing depended on the old names.